In a single-event app, sponsor profiles ignore the ratings settings. The app configures ratings for sponsors with stars and average enabled, but a sponsor's profile either has no rating row or has one that never keeps the user's rating. A user who rates a sponsor and then reopens the rating screen should see the same rating again. Multi-event apps already behave this way, and single-event apps should match.

The sponsor details presenter launches its update action with launchWithView. After that it checks the event id. A single-event app's sponsors have no event id, so when eventId is null it only calls onInvalidateSponsorDetails on the view and never runs updateSponsorDetails. The comment says that without an event id nothing is subscribed. As a result, the details built from the ratings settings, including the rating row and the rating kept in the briefcase, are probably never loaded for single-event apps. I plan to drop the null branch and always call updateSponsorDetails. The settings for "feature-sponsors" ratings apply whether or not there is an event id. I still need to check that updateSponsorDetails and whatever it subscribes to can handle a null eventId. An alternative would be to make up an event id for single-event apps, but that would spread a fake id into other lookups.

The test should set up an app whose settings contain ratings for feature-sponsors with stars and average set. It opens the sponsor profile, clicks the RatingItem row, sets 4 on rating_bar, and submits. It then asserts that the rating screen finishes. Finally it opens the rating screen again from the same row and asserts that the bar shows 4, which proves the rating was kept.